ComposeStateHolder, along with several lambda classes and Compose-facing entry points, uses the project-specific StringCallback type for one-argument callbacks. Kotlin code such as CardHomeViewModel cannot pass ordinary Kotlin lambdas where StringCallback is required. These callbacks should accept the standard Kotlin one-argument function type, so Kotlin and Java callers can interoperate directly.

ComposeStateHolder currently keeps its delta callback as a StringCallback. It stores that in a public final field and takes it in the constructor, which also builds a StateDragScope and a MutationTracker. The problem is that StringCallback is our own interface. Lambda classes such as DrawSpinner, ShadowDrawer and WorkTagTransaction implement it, and Kotlin code calls it through stringResult. That forces wrapper types wherever Kotlin wants to pass a plain lambda. Switching to kotlin.jvm.functions.Function1 makes the holder accept any Kotlin function of one argument. I could keep StringCallback and make it extend Function1, but that leaves two names for the same thing, so I replace it outright.

This has to happen across the codebase in one step. That covers the implementers and the casts in ComposeLambda2 and ComposeSlotDispatcher. It covers parameters in ComposableLayout and CardComponents, and fields in WalletStateHolder and CreateTransferAction. In CardHomeViewModel, stringResult becomes invoke. Any remaining stringResult call sites still need a look. I use the raw Function1 here, as the other Java sides do. A test should check that drag deltas still reach a plain Kotlin lambda passed to the holder.